The image grid adapter is very hard to work with. It extends a RecyclerView base named `d_2` and overrides methods called `e`, `d`, `a`, `b` and `c`. Its storage lookups and its like-state read go through names like `c_2`, `i_2`, `m().g(...)` and `d.i.e.a_2.a(...)`, so nobody can tell what it does or safely change it. It should read like the app's other screens, using the standard RecyclerView and Firebase Storage calls and the app's own preference helper.

Screens using it also need a way to swap in a new list of images and have the grid redraw.

The adapter holds a list of `Image`, a storage handle and the activity. When it binds a row, it does several things:
- builds a "gs://" bucket URL from the `google_storage_bucket` string and the package name;
- resolves the image name under that URL and asks for its download URL, with an `ImageLoadListener` on the main thread;
- attaches `ImageClickListener` to the image;
- restores the like state from a boolean preference keyed by the image name plus "_boolean";
- attaches `LikeStateListener` afterwards.

The item count is the list size. Item ids and view types are both the position. All of this sits behind unclear short names. The base class, holder type, overrides, storage reference type and preference read are never spelled out, so the file can't be read or checked against RecyclerView's contract.

The fix is to write the class against the names it means: `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, plus overrides for `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemId` and `getItemViewType`. Storage becomes `FirebaseStorage.getInstance()`, with `getReferenceFromUrl`, `child`, and `getDownloadUrl().addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. The like state is read through `PrefsHelper.getBooleanPref`, which `ImageFullViewActivity` already uses.

I could wrap the odd names in small local helpers instead, but that keeps the confusion one layer down. The neighbouring `CategoryAdapter` and `ImageSliderFragment` are moving to the same public calls, so matching them keeps the three storage paths identical. The fragment's hand-rolled retain logic also becomes `setRetainInstance(true)`.

Behaviour has to stay the same while the names change:
- The like state is still restored before the like listener is attached, so restoring it does not fire the callback or rewrite the preference.
- The try/catch still only covers starting the download-URL request. A failure there is printed and the row has no image, while errors inside the listener are not caught.
- `getItemId` and `getItemViewType` still return the position. Every row gets its own view type and no holders are recycled across positions. That wastes recycling but is existing behaviour I'm not changing here.
- The preference key must stay the image name plus "_boolean". The slider fragment and full view are being moved to `getName()` for the same key, so a like set in one place shows in the others.

For swapping lists, I'll add a method that replaces the `images` field and calls `notifyDataSetChanged()`. A diff-based update would animate better. But ids are positions and view types are positions, so fine-grained notifications would gain little. A full refresh is simplest and correct. The new list becomes the adapter's own reference, and callers that later mutate it will affect the grid, just as with the constructor argument today.

Other files need the same treatment. `CategoryAdapter` gets the same renames and storage calls. `ImageSliderFragment` changes its imports to `app.actions` and `app.models`, swaps `getPath()` for `getName()`, and replaces `f()` with `getActivity()`. `ImageFullViewActivity` also moves to `app.models.Image` and `getName()`. Whether any caller still reaches the adapter through the old short method names needs a look across the project.

A test should cover:
- `getItemCount` equals the list size;
- binding a position sets the category name and restores the liked state from the name plus "_boolean" key, defaulting to false;
- restoring that state does not write the preference;
- after swapping the list, the count reflects the new list and observers are notified;
- `getItemId` and `getItemViewType` return the position.